The drawer ViewModel no longer builds against the reworked core modules. Several of the packages it imports have been renamed, and the session, navigation, login and station-switcher APIs it calls have changed shape. The drawer still has to do what it does today. It lists menu items filtered by login state, sets up the station switcher when there is more than one station, colours itself from the current station and style, and opens alarm, settings or any menu feature on click. It also passes a chosen station up to the home screen. This all has to work so the home screen keeps a working menu.

Right now the drawer ViewModel imports colour helpers from `colors` and `colorutils`, the disposer from `disposables` and `ViewModelDelegate` from `session`. It also takes a `PageIndexer` in `load`. On the session it reads `AppSession.isLoggedIn`, `getFeaturesOfType`, `session.station` and `selectedPage`. Menu clicks go through `navigateToMenuFeature(feature, item = null)`, and alarm and settings go through `navigateToFeature`. Those packages and members have moved. The colour classes now live in `theme`, and `parseColor` lives in `util`, which the new theme file itself imports. `AppSession` now offers `getFeatures(type)`, `currentStation()`, `stationCount`, `title` and `stations`. So the fix is mostly a straight retargeting of names.

The `theme` classes keep the same constructors and `resolve()` shape. So `StationColor(it).resolve()` stays as is, and only its source changes: the station id now comes from `currentStation()`. That function now respects the id set by `changeStation` and falls back to the first station. As a result, the drawer's station colour follows the station the user picked, not whatever the old `station` property returned.

Navigation collapses into one `navigateTo(feature = ...)` on `navigation.Navigator`. I'll pass only the feature from menu clicks, since the old call always passed `item = null` anyway. `openAlarm` and `openSettings` keep building a bare `Startup.Station.Feature` with type `ALARM` or `SETTINGS`. I'll keep the property and parameter name `pageIndexer` even though its type becomes `Navigator`. Renaming it would ripple into callers of `load` and into the existing comments for no behavioural gain, and clicks are still ignored until `load` supplies it.

Login state now comes from `LoginManager.loggedIn` instead of the session. The filtering branch around it stays as it is; I'm only swapping the source of the flag. For the station switcher, the callback hookup becomes `setView(this)`, and `setup` now wants the station list rather than a selected page. I'll pass `session.stations.toMutableList()` so the switcher gets its own copy and never aliases the startup list. The guard stays `stationCount > 1 && stationSwitcherVisible`, and callbacks are still attached before `setup` so early selections arrive. The switcher's callback is now `openStation(station)`, so I rename the override. I'll also use the base class's `view` in place of `currentView()`, which still drops the event when nothing is attached.

Lifecycle changes too: the base class's teardown hook is now `onViewDestroyed`. It has to call super, dispose, null the disposer and unregister from `AlarmNotifier`, just as before. `onCleared` does the same cleanup, and nulling `disposable` keeps the second one to run from disposing twice. I still need to confirm that `onCleared` elsewhere in this file compiles under the new base class. The other callers of `DrawerVM.load` need a look too, and the home activity already builds a `FeatureInfo` to pass into the home VM, which probably hands it on here as the `Navigator`.

For tests, I want to pin down these behaviours. A menu click calls `navigateTo` with exactly that item's feature, and does nothing before `load`. `openAlarm` and `openSettings` navigate with features of the right type. The switcher gets `setView` and then `setup` with all stations, but only when there are more than one and it is visible. `openStation` reaches the view's `onStationSelected` when a view is attached and is harmless otherwise. `stationColor` tracks the station chosen through `changeStation`. Finally, calling both `onViewDestroyed` and `onCleared` disposes only once.